The music picker screen doesn't build. The tabs fragment and its sibling fragments still use old names on the activity and the pager adapter. These are the tab-view factory and the overlay view toggled when a tab becomes visible, and they no longer match. The fragments need to line up with the current activity and adapter so the screen compiles and tabs show their custom views again.

MusicTabsFragment sets up the TabLayout in two places after calling setupWithViewPager. Each loops over the tabs and sets a custom view from pagerAdapter.createTabView(i). When the fragment becomes visible, it hides AllSongActivity.offlineOnlyView. The other fragments are being moved to a single shared view, AllSongActivity.shadowView. OfflineMusicFragment and DefaultMusicFragment set it VISIBLE, and this fragment should set it GONE. The pager adapter is probably exposing getTabView(i), so both tab-setup loops need the same rename. I'm doing a straight rename rather than adding aliases on the activity, because the sibling fragments, ad listeners and dialog are all moving to the new names together.

Both loops stay wrapped in their try/catch, and so does the visibility call. A missing tab or a static view that is still null is swallowed as before. It's worth checking that shadowView is assigned before any fragment's setUserVisibleHint can fire. A test should check that switching to this tab hides shadowView and switching to the offline tab shows it. It should also check that every tab gets a custom view.